When a podcast track is still loading and the app builds the intent that opens the podcast screen, it reads the track duration from the media player. During preparation that value can't be read reliably, so the screen may get a garbage duration or the call may error. The player screen should get a neutral duration (zero) until the track is ready.

Right now the service resets the shared `mediaPlayer`, sets the data source and calls `prepareAsync()`. Later, the code that builds the `PodcastActivity` launcher intent puts `mediaPlayer.getDuration()` into "track_duration". Nothing tracks whether that intent is built while the player is still preparing. In that state `getDuration()` isn't valid on Android's `MediaPlayer`. It can return a meaningless value or put the player into an error state, so the activity may show a broken duration. Only `onPrepared` marks the point where the duration becomes readable.

I'll add a private boolean to the service. I set it right before `prepareAsync()` and clear it at the top of `onPrepared`. The intent builder then passes 0 while it is set. MediaPlayer exposes no state query, so a flag I keep myself is the simplest way to know. I'll send 0 rather than skip the extra, since the activity probably reads it with a default anyway and 0 clearly means "unknown".

Edge cases:
- If preparation fails, `onPrepared` never runs and the flag stays set. That only yields 0, which is harmless.
- The player is shared with AppController, so preparations started elsewhere aren't tracked. That's worth a later look.

A test should check that the intent carries 0 between `prepareAsync` and `onPrepared`, and the real duration after.